When the UDP module's local port is already taken, starting the server looks as if it worked. The bind error is only printed, and the link is left with no socket. Callers should get a failure they can see. Starting again once the port is free should work normally. The JS method that sends options to the configured host should also be called send, since that is what it does.

Right now the UdpFunc constructor catches the SocketException from new DatagramSocket(port), prints the stack trace and carries on with udp still null. startServer then returns as if it had succeeded, and the failure only shows up later as a null socket. I'll let the constructor declare SocketException and rethrow it after printing, so it reaches the caller of startServer and through it the JS side. I prefer that to returning an error object, because config/send already throws IOException, so exceptions are how this module reports failure. I also need to check that startServer keeps no partly built state after a failed bind that would block a second attempt.

The method named config actually sends. I'm renaming it to send, and any JS callers need updating. The runtime looks up JS methods by name alone, so I'll check that the new name does not collide with another annotated method. The existing test is renamed to match. A new test holds a DatagramSocket on an ephemeral port, asserts startServer throws SocketException while that port is held, then starts with a null conf and expects the peer to receive a message whose id is "pda-1". That message is probably the default announcement.